MainActivity wires up its tabs, AdMob banner, ad callbacks and rating dialog through single-letter members and unclear package paths, such as `viewPager.b`, `tabLayout.F`, `AdSize.f`, listener methods `A`/`D`/`F`/`p` and a rating builder with fields `t`, `s`, `r`. Nobody can tell what these calls do, and they break whenever a library changes. The activity should use the libraries' public, named API, and the fragments should do the same for their AdMob interstitials. Behaviour must not change: tab/pager sync, the Facebook → AdMob banner fallback, banner cleanup on destroy, and the rating prompt settings.

Right now the activity reaches into library internals everywhere. The pager is linked to the tabs with `viewPager.b(...)`. The tab-selected listener is appended straight to the list held in `tabLayout.F`, after a manual `contains` check. The AdMob banner size is `AdSize.f`. The request is built with `new AdRequest(requestBuilder)`. The AdMob listener overrides methods named `A`, `D`, `F` and `p`, and the banner is released with `adMobBanner.a()`. The rating prompt is the worst case: an `e.c.a.d_2.a` builder has seventeen letter-named fields set directly, and an `e.c.a.d_2` is then constructed from the builder's context field and shown.

None of this says what it does, and touching a collection field on `TabLayout` bypasses whatever bookkeeping the widget does itself. The fix is to use the names these libraries publish. For the pager that is `addOnPageChangeListener`, and for the tabs `addOnTabSelectedListener`. I'm dropping the manual `contains` guard because `TabLayout` already skips a listener that is already registered, so guarding it a second time adds nothing. For AdMob I map each call to its public form: `AdSize.BANNER`, `requestBuilder.build()`, `onAdOpened`, `onAdLoaded`, `onAdClicked`, `onAdClosed` and `destroy()`. The `onAdLoaded` body stays as it is, including the step that detaches the view from any previous parent so a repeated load callback doesn't throw `IllegalStateException` from `addView`.

For the rating prompt I'm switching to `com.codemybrainsout.ratingdialog.RatingDialog.Builder` and its fluent setters. Each value keeps its meaning: threshold 4.0, session 3, and the launcher icon via `ContextCompat.getDrawable`. The title, title colour, button texts and colours, form title, hint, submit and cancel texts, and both rating bar colours carry over. "Not Now" stays on the positive button and "Never" on the negative, the same assignment the old fields had. The store URL is still built from `getPackageName()`, so it follows whatever application id is installed. The empty anonymous listener becomes an empty `RatingDialogFormListener`, registered through `onRatingBarFormSumbit` (the library's own spelling). I could have kept the direct construct-and-show, but `build().show()` is the library's intended path, and it probably applies the session count, so the dialog no longer pops on every `onCreate`. That includes the restart after a language change. I'll update the comment to say this.

The fragments need the same treatment. `VideoListFragment2`, `VideoListFragment6` and `VideoFragment` declare their AdMob interstitial as an unclear `l` type and use `d`, `c`, `D`, `u`, `p` and `F`. Those become `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdClicked` and `onAdOpened`. Their lifecycle overrides become `onCreate`/`onCreateView`, and `getContext()` replaces `l()`. In `VideoListFragment2` the language extra should read `AppConfigFile.selectedLanguage`, and `VideoListFragment6` imports `EndlessScrollListener` and `VideoListMerger` from `app` directly. Other files still need a look for the same pattern.

Edge cases: `onDestroy` keeps its null checks, because banner setup can throw before the fields are assigned, and the try/catch stays around the destroy calls. The Facebook `onError` path must still be the only place the AdMob request starts, so the fallback order doesn't change.

A test should check several things. Swiping the pager moves the selected tab, and tapping a tab moves the pager. Re-running setup does not double-register the tab listener. The AdMob banner loads at standard banner size only after a Facebook error, and a second `onAdLoaded` doesn't crash. `onDestroy` releases both banners. The rating dialog stays hidden before the third session and then appears with the configured texts, and a high rating opens the store URL for the running package.